In NativeAdPreloader, the native ad layout for each layout type is inflated by raw integer resource IDs instead of named layout references. Those numbers are opaque, cannot be checked by the compiler, and silently break if resource IDs shift. The same native ad layouts should be referenced by name so the code is readable and stays correct when resources are regenerated.

Right now the `when` on `nativeLayout.ordinal` in NativeAdPreloader passes literal integers like 2131558452 to `inflater.inflate`. Those values only match a layout by accident of the current build. Any change to the resource set can renumber them, and the inflate would then load the wrong layout or fail the `NativeAdView` cast. InnerNativeAdManager has the same ordinal-to-layout mapping, and I'm changing it in the same pass so the two stay consistent. I'll keep the mapping exactly as it is. Ordinals 4, 14, 15, 7, 8 and 10 each map to their own `ad_native_type_*` layout. Ordinal 9 and the `else` branch both map to `ad_native_5b`, which is what the existing comment about the fallback describes.

Using the generated `R.layout` constants is the obvious fix. It needs an import of `R` from the app's package, because this file lives in `app.nativead`. I'm not switching to name lookups via `getIdentifier`, because that would trade a compile-time check for a runtime string. I still need to confirm that every referenced layout exists in the app module and that its root is a `NativeAdView`. A test should inflate each ordinal, including an unlisted one that hits the fallback, and check that the result is a `NativeAdView` with the expected layout.